Several spots in the task dispatcher read a static field into a local variable that is never used: a device-info string, a service counter and a renderer flags value. These dead reads clutter the code and trigger unused-variable warnings. They should go, with the behaviour of each case kept as is.

In TaskRunnable's run switch, three branches assign a local from a static field and never read it again. One is the `deviceInfo` string taken from `PlatformUtil.DEVICE_INFO` in the country-code fallback. Another is `i` from `MediaSessionService.y` in case 2, and the third is `flags` from `SurfaceRenderer.configFlags` in case 13. None of these locals feeds any later logic, so deleting them leaves the branches doing the same work. Reading a static field can run class initialization on first touch. Those classes are already used in the same branch, though: `mediaSessionService.r` and `renderer.surface` are read there. `PlatformUtil` is the one I would still check for static-initializer side effects before I drop the read.

I am making the same kind of cleanup in other classes as well, such as static-block reads in BundleOptions and DrmSessionConfig and a duplicate `tag` local in PlatformApi. Nothing needs a new test. Existing tests for country-code lookup, the MediaSessionService case and surface release should keep passing unchanged.